Many methods in the API service class take parameters whose names do not match what is actually sent. updateRating takes a "packageName" that is really the auth token, follow and getAccountById take a vague "field" that is a profile id, and setAccountState takes a "notifyState" that goes out as the package name. Comments in the bodies explain the real meaning. This misleads anyone calling or maintaining these endpoints, and the interface names disagree with the implementation. Parameter names in both should describe the values that reach the request model and the call. Wire behaviour must stay exactly the same.

Each of these service methods builds a request model (ReqSocial, ReqFollow, ReqComment, ReqFollowerList, ReqRequest), fills in a few fields and passes the model to call with an endpoint path and a token. The values are correct, but the parameter names are not. Some names look borrowed from unrelated APIs: purchaseToken, packageName, versionCode, aspect. Others are too vague to mean anything: field, type. To make up for this, some bodies carry comments such as "pageNumber goes into pageStartDate and evtCodes into numbers", "aspect is the follow id and versionCode the answer", and "notifyState is sent as the package name". A comment that exists only to undo a wrong name is a sign the name is the thing to fix.

The cause is only naming. getEventAudits passes its third argument to setPageStartDate and its fourth to setNumbers. updateRating passes aspect to setFlwId, versionCode to setAnswer, and packageName to call in the token slot. removeMember passes flwgProfileId to setUuid and packageName to setComment. getWikiList passes type to setFlwgProfileId. setAccountState passes notifyState to setPackageName. getFollowings, getWiki, follow and getAccountById take the token as purchaseToken and hand it to call. In every case the model setter and the position in call already say what the value is, so I name each parameter after its setter or after "token".

The code offers other routes, but I reject them. I could keep the names and expand the comments, but comments drift and callers reading the interface never see them. I could change which model fields the values go into so the old names become true, but the endpoints ("ws/social/answer", "ws/wiki/submit", "ws/request/submit" and the rest) expect the fields as they are sent today. That would change behaviour. I also leave parameter order alone. Java callers pass arguments by position, so renaming is invisible to them, while reordering would quietly swap values at every call site.

Edge cases are few because types and order do not change. getEventAudits keeps pageStartDate as a primitive long and updateRating keeps answer as a primitive int. The interface javadoc about not being able to pass null should refer to those new names, not to since or rating. Java does not require implementation and interface parameter names to match, so nothing would fail to compile if they differed. Still, the point is that they agree, so the JhubApi declarations get the same names. That includes getFollowers, getProfileRequests and unfollow, whose implementations I should check so the names line up there too.

One place needs care. In the interface, getRequests changes from pageNum, pageSize to pageSize, pageNumber, which is a swap of meaning for the same positions. The same applies to getProfileRequests' last two parameters. Before settling those names, I need to check the implementation to confirm which setter each position actually feeds. Otherwise I would bring in exactly the kind of wrong name I am removing. Callers that pass page size and page number to these methods probably deserve a quick look as well.

For tests, behaviour must be the same before and after. A useful test calls each renamed method with distinct values and captures the model and token given to call. It checks, for example, that updateRating's second argument lands in flwId, its third in answer, and its first in the token. It also checks that removeMember fills uuid and comment from its second and third arguments, and that setAccountState puts its second argument into packageName. Those checks pin down the mapping that the names now describe.